The login screen's presenter exposes its only action as `logout()`, even though that action logs the user in: it fetches user info for the entered phone and password. The naming misleads anyone reading the login flow. The presenter contract, its implementation and the caller on the login screen should all name the action as login.

Today `UserInfoLoginPresenter` implements `LogoutPresenter` and overrides `logout()`. That method calls `getView().onUserStart()` and then requests user info. The class comment even apologises that, despite the name logout, the only request made is a fetch of user info. `LoginActivity` calls `getPresenter().logout()` once `checkInput()` passes, right after a comment that reads "login". So the behaviour is correct and only the name is wrong. The name is wrong at the contract level, so fixing just the implementation isn't enough.

I'll rename the interface method to `login()` and update the interface Javadoc to say logging in. I'll rename the override, rewrite the class comment to describe what the presenter actually does, and update the call in `LoginActivity`. The method body stays the same. Renaming the interface itself would be cleaner, but it ripples into the activity's generic type, so I'll keep `LogoutPresenter` for now. Any other implementers or callers of `logout()` still need a check so the build doesn't break. A test should confirm that clicking login with valid input still triggers `onUserStart` and the user-info request.